Comments across the codebase open with short internal tags such as "h-poi", "h-notes2" or "h3-tourdetail" before saying which screen uses the member. Readers cannot tell what these tags mean, and they clutter the explanations. The comments should say plainly which screen or component relies on each member, without the tags, so the code reads cleanly.

In SchedulerProvider, five static accessors carry a comment that starts with one of these tags: sectionService, provide, get, getPoiDataService and createPresenter. The tag is followed by a comma and "for …" naming the caller, for example "h-poi, for the POI screens". The tag itself means nothing to anyone reading the code. The useful part is the caller and what the member gives it.

The fix is to drop the prefix and capitalise the rest, so "For the POI screens: …" or "For PoiTileView: …". I considered rewording the comments more fully, but that risks changing their meaning. Deleting them would lose the pointer to who relies on each accessor. The same cleanup runs through the other files: EventBus, FeatureFlags, RequestDispatcher, AppRouter, NativeCallback, SectionItem, NavigationActivity, CommonUtils, AppContext and others. Where a tag stood alone before a colon, as in "h-poi: the POI screens send…", the sentence now simply begins with its first word capitalised. Multi-line comments keep their continuation line unchanged. Only comment text changes, so behaviour stays the same and no test is needed. A search for the remaining "h-" and "h3-" prefixes would confirm none are left.